The concrete service-settings repository is being renamed to follow an "Impl" naming convention and now lives in a different package. The account-settings Dagger module still builds the old class, so the module must provide the renamed implementation for the app to compile and inject correctly.

Right now ServiceSettingsModule imports ServiceSettingsRepository from the accountsettings.repository package. Its providePukCodeRepository method builds that class from the injected IServiceSettingsDataStore and returns it as IServiceSettingsRepository. Once the concrete class is renamed and moved, that import and constructor call no longer resolve. I could keep a thin subclass under the old name so nothing here changes, but that leaves two names for one thing. Pointing the module at the new class is simpler. Callers only see the IServiceSettingsRepository interface, so the use cases in ServiceSettingsComponent should not need to change. The new class lives in a package called "of", which is an unclear name, but the import has to match wherever the class actually is.

I keep the provider's method name and signature as they are. Other references to the old class name, such as tests, mocks and other modules, still need a look. A test should check that the provider returns an IServiceSettingsRepository that is an instance of the renamed class and is built with the data store it was given.